The emotion details screen hides its follow button with a bare visibility number. The call-him dialog also looks up its content view through a third-party library's R class, not the app's own. Both should use clear, app-owned references, so the code reads plainly and the view lookup does not depend on a library's resource ids.

In EmotionDetailsActivity, both branches of the author check call followView.setVisibility(8). A comment explains that 8 is View.GONE, which shows the literal is hard to read. The call-him dialog inflates R.layout.square_dialog_call_him and finds prop_icon, money_icon and money through the app's R. Only contentTv goes through com.chad.library.R.id.content. That probably only works because the library happens to declare an id named content. I want every lookup in this dialog to use the same R class as its layout.

I'll replace 8 with View.GONE in both places. Behaviour stays the same, since the value is identical and the comments stay correct. I'll switch the content lookup to R.id.content. I still need to confirm that the app's R has an id named content and that square_dialog_call_him uses it, or contentTv could come back null. Other files are getting the same kind of cleanup, turning numeric resource ids into R references and visibility numbers into View constants. A test should check that followView ends up GONE in both branches and that the dialog's content text view resolves and gets its text.